The timetable data models don't compile. The code that rebuilds a room schedule from a Parcel refers to creators on classes generated with @Parcelize, and those references don't resolve. Room schedules need to round-trip through Intents and Bundles again, with the parcel layout left as it is.

RoomScheduleDTO's Parcel constructor reads a ClassRoomData inline, then a count, then that many HourDayDTO entries, then a flag read as an int. It reaches the creators through ClassRoomData.CREATOR and HourDayDTO.CREATOR. Both classes are annotated with @Parcelize, and the plugin's generated CREATOR is not a companion member that Kotlin source can resolve, so these calls fail. The clean fix is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator. I could write a hand-rolled companion CREATOR on each class, but that would fight the plugin and duplicate what it already generates. TeacherScheduleDTO and TimeTableClass have the same pattern, so I'll change them in the same pass. The hand-written TimeTableClass.CREATOR lookups can probably stay as they are. ClassRoomData and HourDayDTO are currently internal, which may cause visibility trouble with the public DTOs and the reified helper, so they likely need to become public.

The read order must not change. It still has to match what writeToParcel emits, and a zero count must still give an empty list. A test should write a RoomScheduleDTO to a Parcel, reset the data position, rebuild it, and assert equality. It should cover both an empty and a non-empty hour list and both values of the trailing flag.